The shared test helper `Game.zombieAhead` is used by only one test now that the arrow tests trigger hits directly rather than firing real arrows at a spawned zombie. It should be removed from `Game` and each test should build what it needs itself. While touching these files, collapse the per-method JUnit assertion imports into one wildcard import.

Today `zombieAhead(Player)` in this guns test adds a fire spell power modifier of 10 to the player. It then delegates to `Game.zombieAhead(player, 5)`, which creates a Zombie, positions it at the player's position offset by `Vec3(0, 0, 5)`, and adds it to the level. The arrow test's `shootAt` was the other caller. It is moving to invoking `hitTargetOrDeflectSelf` reflectively with an `EntityHitResult`, so it no longer needs a placed zombie. That leaves `Game.zombieAhead` with one caller, and I am deleting it along with its Zombie import.

I could keep the helper in `Game` for this single use, but inlining it keeps `Game` small. The behaviour stays identical: same position offset along z, same `addFreshEntity` call. This file needs a `Vec3` import for that. The existing spell-power modifier line and the doc comment stay as they are. Across the test files I am replacing the individual static `Assertions` imports with `Assertions.*`, which changes no behaviour. No new test is needed. The existing parameterized gun tests should pass unchanged, which confirms the zombie still spawns 5 blocks ahead.